The patient-record model classes (Radiology, and likewise Surgery, Diagnosis and Medicine) mark their JSON keys with an annotation whose name is unclear, and they type every date field, getter and setter with an equally unclear class. Anyone reading or calling these models cannot tell what the date values are or how fields map to JSON. The models should use Gson's standard serialized-name annotation and an ordinary local date-time type, while still reading and writing exactly the same JSON keys. That way the code is readable and callers work with a familiar date API.

Today Radiology tags each field with @c_2 and a key string. The keys are "radius_id", "hn", "an", "treatment_at", "radius_at", "radiusName", "radiusSt", "radiusResult", "radiusResult2", "description" and "lastdate". The three dates, treatmentAt, radiologyAt and lastDate, are typed f_2, and so are their getters and setters. Neither name says what it is. The annotation's only job is to carry the JSON key, which is what Gson's SerializedName does, and the date fields clearly hold a timestamp, which fits LocalDateTime from the ThreeTen backport. Surgery, Diagnosis and Medicine follow the same pattern, so I am moving all four to those two types together.

I am keeping every key string exactly as it is. That includes the "radius" spelling that does not match the radiology field names, which the class comment already calls out. Renaming the keys to match the fields would look tidier, but it would change the wire format and stop matching the data. For the same reason I am leaving the field names and the setter parameter name apmType alone. Only the annotation and the date type change, so behaviour apart from typing should stay the same.

Several other things need attention. Every caller of getTreatmentAt, getRadiologyAt and getLastDate, and the matching setters, across all four models now receives or passes LocalDateTime. Anything that formatted or compared the old type probably needs updating. The Diagnosis class comment mentions the three f_2 dates, so it needs rewording. Gson does not handle LocalDateTime on its own, so I still need to check that the Gson instance used for these models has a type adapter registered for it. Without one, dates such as "lastdate" will probably fail to parse. Per its comment, the constructor keeps the empty default so getRadiologyId() returns "" rather than null, and that should not be disturbed.

A test should deserialize a sample Radiology JSON and check several things. "radius_id" should land in getRadiologyId(), and "radiusResult" and "radiusResult2" should stay separate values. "treatment_at", "radius_at" and "lastdate" should come back as the expected LocalDateTime values. Serializing the object again should reproduce the same keys. The test should also confirm that a fresh instance returns "" from getRadiologyId(). Similar round-trip checks for Surgery, Diagnosis and Medicine would pin down their keys too.